The profile details bindings fetch the name field's background through a call whose name, f.a.k.a.a.d, says nothing about what it does. Drawable loading should use the standard AndroidX AppCompat resource API, so the bindings are readable and keep building against the real library.

In this binding, when nameTextEnabled is read, the code picks a text colour with getColorFromResource: white when enabled, disable_text otherwise. It then loads bg_purple_rectangle or bg_dark_grey_rectangle from nameText's context through f.a.k.a.a.d. What that helper is, and whether it will keep resolving, is unclear. The sibling bindings (ProfileDetailsBinding6, AddShippingAddressBinding, MainActivityBinding7 and others) make the same kind of call, so the fix belongs everywhere at once.

I am replacing the call with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context and the same resource ids. It has the same shape as the old call, and because I use the fully qualified name, no import needs to change. I could use ContextCompat or context.getDrawable instead, but the other bindings are moving to AppCompatResources, and that version also copes with vector and tinted drawables on older API levels. The ternary and its branches stay exactly as they are.

Other obscure calls such as androidx.databinding.i.b.a get the same treatment and move to the named databinding adapters. I still need to search the project for any f.a.k.a.a.d calls that remain. A test should check that enabled gives white text on the purple background and disabled gives disable_text on the dark grey background.